On the 多栏账方案 page, opening 设置方案 on a saved scheme whose columns are departments does not reliably show what was saved. The scheme set up earlier has one 财务部 column (code D18) and 港币 ticked, but the dialog's column list comes up wrong. Character codes such as D18 seem to trip the filter that picks the column rows. Users need 设置方案 to show the saved columns and currencies so they can check or edit a scheme. The on-display tests should cover this before the scheme is deleted.

The existing test `qMultiColumnSchemeDeletedWithItsColumns` selects the scheme row and goes straight to 删除方案. So nothing checks what 设置方案 loads for a saved scheme. In `MultipleDlgMethod`, the column rows are filtered on the first name from `MultipleAuxHelper.getAuxitemColumnNames(auxitem)`. It passes `nvl(colname,0)`, `<>`, `"0"` with a trailing argument of 0, which probably binds the value as a number. Department codes like D18 are character values. Comparing them against a numeric 0 probably either fails the query or drops the rows, which would explain the empty or wrong column list.

I'll make the comparison textual. The null default becomes the string '0', and the trailing argument to `addparam` becomes 1, which I take to be the string type flag; I should confirm that in `addparam`. I could remove the filter, but it exists to skip rows with no value in the aux column, so it should stay. Casting the column in SQL would also work but is more database-specific. A string comparison still works for numeric-looking codes. The existing behaviour of using only the first colon-separated name, and adding no filter when it is empty, stays the same, and I'll update the comment to match.

In the test, I'll press 设置方案 before deleting and wait for the `MultiplebaseDlg`. I'll take its page and read the 多栏账核算栏 and 多栏账币别 tables after `DocumentPlatformTest.idle()` so loading has finished. One assertion pins the row count of 1, deptcode D18, deptname 财务部, and `istrue` of 1 on the 港币 row. Then I dispose the dialog, and the existing deletion check carries on unchanged.